The view holder in AdepterHomeList still wraps each findViewById lookup in an explicit cast to TextView, CircleImageView, ImageButton or LinearLayout. These casts are redundant and add noise. The lookups should read cleanly, matching the cleanup under way in the other adapters and activities.

RecyclerViewHolder in AdepterHomeList binds title, image, imageButton and ll_click. It casts each result of itemView.findViewById to the field's declared type. findViewById is probably generic in the support or AndroidX version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Lint likely flags them as redundant. The same cleanup is going into AdepterSubCategoryList, ActivityHome, ActivitySubCategoryList and ActivityViewSubCategory, so this holder should follow.

Behaviour is unchanged. The cast is still there in the compiled code, and a layout type that does not match the field still fails with a ClassCastException at runtime. This only works if the project compiles against API 26 or later, which is worth confirming in the build configuration. No logic changes, so no new test is needed. A build and a quick scroll through the home list to check that items bind and clicks work is enough.